The cloud shelf's per-book status JSON (status, chapter count, last chapter index) is dropped when a downloaded book is written to or read back from the local database. After a reload, the shelf has nothing to parse for those marks. The status should survive storage so the shelf can show it.

NovelBookManager builds ContentValues for a book from fields such as contentType, currentChapter2 and downloadInfo. It rebuilds a book from a cursor the same way, reading booksrc, contenttype and bookcurrentchapter. Neither path touches lastChapterId, so a book loaded from the database comes back with that field unset. BookShelfManager reads the status JSON from extraInfo today. It should read from lastChapterId instead, which is where the cloud status is kept, and that only works if the field round-trips through storage.

My plan is to put lastChapterId into the existing lastchapter column on write and read it back from the same column in the cursor mapper. I'm not adding a new column. I still need to check that lastchapter exists in the schema for older databases. If it doesn't, getColumnIndex returns -1 and the read fails. A null lastChapterId should simply store null, and the shelf already treats empty text as no marks. A test should save a book with a status JSON, load it back, and check that lastChapterId and the parsed shelf fields match.